Every query method in MediaQueries that returns a flowable of tracks carries its own copy of the code that lazily creates the Room database: the "gmml.db" name, both migrations, and storing the result in the shared GMDatabase field. With seven copies, a change to the database name or its migrations has to be made in each place, and forgetting one could open the database differently depending on which query runs first. The database setup should live in one place, and these queries should only ask for the shared database. What each query returns must not change.

Right now each query in MediaQueries builds a QueryParams request and then repeats the same block, or for the smart playlist repeats the same block and then calls buildQuery. It reads GMDatabase.instance. If that is null, it calls Room.databaseBuilder with the context, GMDatabase.class and "gmml.db", adds Migrations.primary and then Migrations.secondary, builds, casts to GMDatabase and writes the result back to GMDatabase.instance. After that it calls getLyricsDao().observeTracks. The same steps appear in the release, podcast, episode, folder, artist and generic item queries and in queryByRequest, and a comment on the first one even says the block repeats in each query below.

The problem is not wrong behaviour today. It is that the database's identity, meaning its name and its migration chain, is spelled out seven times in a class whose job is building queries. If a third migration is added or the file name changes, every copy has to be edited the same way. A copy that is missed would build a database without the new migration whenever that query happens to run first, and whichever query runs first decides how the shared instance is created.

I want each method to ask GMDatabase for its shared instance, passing the context, and leave construction to GMDatabase. A private helper inside MediaQueries would also remove the repetition, but it would still leave Room setup in the query class, and any other caller of GMDatabase would have to repeat it again. The natural owner of the singleton is the class that holds the instance field. Before relying on GMDatabase's accessor, I need to check that it uses the same "gmml.db" name and adds both Migrations.primary and Migrations.secondary in the same order. Otherwise the new code would behave differently from the copies it replaces.

On edge cases: the inline check-then-build is not guarded, so two threads that both see null could each build a database, and the second write would win. I should look at how the accessor handles this. If it synchronises or does a double-checked read, the duplicate build goes away as a side effect. If it does not, the behaviour is at least no worse than today, and fixing it later is a change in one place rather than seven. The context handling should also be checked: whether the accessor uses the application context, and whether that matches what Room.databaseBuilder received before. Each method's return value stays the same, db.getLyricsDao().observeTracks with the same request.

Once the blocks are gone, the imports of androidx.room.Room, androidx.room.RoomDatabase and app.database.schema.Migrations are no longer used in this class, and they should be removed. I'll shorten the comment on the first query so it no longer mentions a repeated block, while keeping the note that the first call builds the database with both migrations and later calls reuse it. The context parameter stays on every method because the accessor still needs it.

A test should pin down a few things. Calling two different query methods in a row yields flowables backed by the same GMDatabase instance. The instance is created only once. A database opened this way has both migrations applied, which can be checked by opening a database at the older schema versions and confirming that the queries still run. A simple test that each query still emits the tracks matching its condition would catch any accidental change in the request passed to observeTracks.